The sunrise/sunset preference has been reworked, and its set of sun options (dawn, sunrise, sunset, dusk) now goes by a different name. AlarmFlags still takes the old enum in setSunTimeType. As a result it no longer lines up with the preference and will not build against it. Alarm flags should accept the preference's current option type so the four sun bits can still be set.

Right now setSunTimeType in AlarmFlags takes SunriseSunsetPreference.SunEvent. It compares the argument against DAWN, SUNRISE, SUNSET and DUSK, and for each match it sets exactly one of the dawn, sunrise, sunset and dusk flags while clearing the other three. A null or unknown value clears all four, as the doc comment says. The preference class now moves to the v3 package, and its fields use SunriseSunsetOption, which has at least SUNSET and NONE. So the old nested type is what AlarmFlags has to stop naming. I'm switching the parameter type and the four comparisons to SunriseSunsetOption and leaving the branch bodies alone.

The option type has a NONE value, and it should fall into the clear-all path like null does. That's probably why the comment's "unknown type" wording still fits. I'm not adding a separate case for it. Callers of setSunTimeType, and this file's import of SunriseSunsetPreference, probably need updating for the package move, and that needs a look. A test should check that each of the four values leaves only its own bit set, and that null and NONE clear all four.